Typing into the search box of the filter dialog's list can show wrong or inconsistent items, and it can misbehave while the user types quickly. The filtering step writes the adapter's shown list from a background thread. The wanted outcome is that only the main thread changes the list the adapter displays, so search results stay consistent. The same holds for the other filter dialogs.

In the adapter's Filter, performFiltering runs on a worker thread, as its own comment says. Today it assigns mFilteredList directly. It uses contentModel for an empty query and otherwise a new list of items whose value contains the query, ignoring case. The adapter probably reads that field on the main thread for counts and binding, so it can change under the adapter mid-layout before notify is called. I'm assuming publishResults assigns the field again from results.values, and I still need to check that it does so in each dialog.

The fix is to build the list in a local variable and return it only through FilterResults. I prefer that to synchronizing, because Filter already hands results to the main thread. The matching rules stay unchanged. The same edit goes into every sibling dialog. Where a try/catch wraps the body, the local should start as the current mFilteredList so that a failure still returns the old list. A test should check that the field holds its old value after performFiltering and holds the new one only after publishResults.